Images can only go through ThumbnailCache's processing paths, such as the one that rotates and saves as PNG. Sometimes a picture should land in a folder untouched, in its original format. If a file of that name already exists there, it must not be overwritten. The caller also needs to learn the actual file name used.

ThumbnailCache has static helpers that read a source image and write a processed result, for example rotating it and saving as PNG. That re-encodes the file, which is wrong when the picture just needs to be placed alongside others as it is. So I want a plain copy helper next to them. It takes a source path and a destination path. If the destination file already exists, it picks a numbered name in the same folder via FileUtils.uniqueFilePath, using the target's parent and name. I still need to check exactly how that helper builds the numbered name. The byte copy itself goes through FileUtils.copyFile. I rely on it returning false on failure, since its failures are logged rather than thrown.

The helper returns only the written file's name, not the full path. Callers store names relative to a folder, and they need the name because it may differ from the one they asked for. If the copy fails it returns null, so callers must check for that. Tests should cover three cases. A copy to a free name keeps that name and the contents are identical. A copy onto an existing file leaves the old file intact and yields a different name in the same folder. A missing source returns null.